In the update-image dialog, tapping the camera row crashes with a NullPointerException when no confirm listener has been supplied. Callers that only care about picking a picture should be able to pass null for the camera action and have that tap do nothing.

Right now the rel_camera click handler calls listener.onConfirm() unconditionally. The listener is only assigned through setContent, which takes both the confirm and picture listeners together. So a caller that passes null for the first argument, or a user who taps the camera row before setContent runs, hits a NullPointerException. I'll wrap the call in a null check so the tap becomes a no-op when listener is null. I prefer this over requiring a non-null argument in setContent: it stays local to the dialog, matches how rel_cancel simply dismisses, and doesn't force every caller to supply a dummy listener.

The comment above the handlers and the Javadoc on setContent both say that a null in either slot makes that row throw. That is no longer true for the camera row, so both need rewording to describe only the picture row's behaviour with a null listener_pic. A test should open the dialog with a null confirm listener, tap rel_camera, and check that nothing is thrown. A second test should check that onConfirm still fires when a listener is set.